The records header tip has a close control whose visible "关闭" label sits inside a larger touch box. We need a test showing that a real touch on the label dismisses the tip and that it stays hidden after restarting home. The touch-dispatch helper that would do this currently lives privately in the calendar settings test, so other tests cannot use it.

CalendarSettingsTest has a private static touch(View, x, y) helper. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN followed by an ACTION_UP MotionEvent at the given coordinates. RecordsTest now needs the same thing. Its headerAsksForTheBabysName test should stop calling performClick on iv_close and instead touch the centre of the "关闭" label through the window's decor view. That way real hit-testing decides which view gets the tap. Copying the helper into RecordsTest would leave two copies to drift apart.

Both classes extend AppTest, so I will move touch into AppTest as a protected static method, next to tap. That also moves the SystemClock and MotionEvent imports there, and CalendarSettingsTest drops its own imports of both. Its existing touch calls should resolve to the inherited method unchanged. The RecordsTest test should pin down that the close box is larger than the label, that a touch at the label's location-in-window dismisses the tip, and that needTips is stored false so the tip stays gone after startHome again.